Reading stored portal rows is done in more than one way today. The add-portal test and the background portal fetch each open a raw cursor on the PortalInfoModel table and rebuild a PortalInfo through a helper on the settings-check task, then close the cursor themselves. That ties unrelated code to the settings-check class and spreads the row-mapping logic around. I want every reader of portal rows to go through one shared mapping that returns a list of portals. That way callers stop managing cursors and the saved-portal test checks the same path the app uses.

PortalFetchTask and AddPortalActivityTest both run a query on db.database and get back a Cursor. They move it to the first row and call SettingsCheckTask.readPortal to turn that row into a PortalInfo, all inside try-with-resources. The fetch task returns null when moveToFirst fails. The test checks getCount before mapping. Both depend on SettingsCheckTask for no reason except that readPortal lives there.

The DAO implementation in app.event, PortalInfoDao_Impl, is the natural home for row mapping. It sits next to PortalInfo and AppDatabase. I'll have callers pass the query result to PortalInfoDao_Impl.read and get a List<PortalInfo> back. Then each call site is a single expression, and the "no row" case becomes rows.isEmpty() instead of a moveToFirst check. I'd rather not keep exposing a static on SettingsCheckTask: that forces the import of an app-level class into data code. Because read takes over the cursor, it has to close it, even when there are no rows. I still need to confirm that in read itself, since callers no longer hold a try block. The query's ORDER BY uid DESC LIMIT 1 stays as it is, so rows.get(0) is still the newest match.

The test should check that exactly one row is saved for "My list", and that its type, domainUrl, epgUrl, empty vodUrl and loggedIn false come through the shared mapping. Other places that call readPortal probably need the same switch, and I'll check whether readPortal can then go.